The rewarded-ad load callback for ListQuizeActivity and QuizeSelectActivity extends an opaque base type and overrides methods named just `b` and `d`. Readers cannot tell which one handles a failed load and which a loaded ad. The hooks should carry names that say so.

Right now RewardAdLoadCallback extends `f3.b_2` and overrides `b(t2.k_2)` and `d(Object)`. The bodies already show the roles. The first runs on failure and clears the stored ad, so the click handler logs "not ready". The second stores the loaded ad, which it casts to `jw`. The names hide all of this. I want the class to extend a readably named load-callback base, `adload.LoadCallback`, and override `onAdFailedToLoad(adcore.LoadFailure)` and `onAdLoaded(Object)`. That puts it in line with d_2, which already overrides FullScreenContentCallback's named methods. I could just add comments to the current overrides, but the base class and error type are shared, so only renaming them helps every caller. The bodies and the `mode` switch stay as they are.

The base and error classes have to be renamed in the same step. So does every other subclass, probably including AdLoadCallback, and so does every call site that fires `b` or `d`. If one override here is missed, its `@Override` stops the compile; without that annotation it would compile as a new method that the base never calls, and the ad would silently never get stored. The `@Override` already on both overrides catches that. A test should check that a failed load clears the activity's stored rewarded ad for both modes, and that a successful load stores it.